The shared UGC data callback, which delivers data with its version, then completion, or an error, is declared under the numbered name DataCallback3. The name says nothing about what the callback is for. It also sits next to DataCallback4 and DataChangeListener2, which makes it easy to mix up, and it shows up in signatures, compiler errors and stack traces across the UGC strategies, parsers, local store and config code. The interface should have a descriptive name that says it is the UGC data callback, with no change in behaviour. Code that uses the DataCallback and UgcCallback aliases should keep compiling.

Today every UGC-facing method takes a `DataCallback3<T>?`. That includes modify, query, add, delete and modifyProperty in this mixed dynamic-and-custom group strategy, and the private helpers createUpdateSecuritiesInGroupsRequest, handleBusinessException, requestAddByGroupType and requestPatchAddByGroupType. The interface has onComplete, onData(data, version) and an onError that receives a UgcResult. Two typealiases point at it already. `DataCallback` is the name the UGC API uses, and `UgcCallback` is the name the strategy implementations use. The doc comment on UgcCallback has to explain that it is "the same callback as DataCallback3", which shows how little the declared name says on its own.

The aliases were an attempt to paper over the name, and they did not fix it. Kotlin reports the declared name, not the alias, in errors, overrides, IDE hints and runtime class names. So anyone implementing or debugging a callback still runs into DataCallback3 and has to work out what it means. The fix is to rename the interface itself to UgcDataCallback. Adding a third alias would only add another name for the same thing.

I will rename rather than keep DataCallback3 as a compatibility alias. Every reference probably lives inside this codebase, so a clean rename keeps one name in circulation. DataCallback and UgcCallback stay, retargeted at the new interface, so their users are unaffected. I will update UgcCallback's doc comment to name the new interface. I am deliberately not touching DataCallback4 or DataChangeListener2. They are separate types, and renaming them belongs to a different piece of work.

The rename has to land consistently everywhere at once, or nothing compiles. The interface IUgcStrategyApi declares these methods with the callback type, and the overrides in this file and in BaseUgcStrategy must match it exactly. GroupPropertyHttpImpl.modifyProperty is called from this file's modifyProperty with the same callback, so its parameter changes too. The classes that implement the interface also need updating: BaseListOperation, ForwardingCallback and DataCallbackAdapter. So do the anonymous `object :` implementations in DynamicAndCustomMixedGroupProviderImpl, including the `send` lambda type in its request helper. The parsers that hold a callback are ListResponseParser, ConfigDataParser and BasicConfigResponseParser. UgcLocalStoreApiImpl uses the type in query and callbackException, and ConfigDataProvider.createDataCallback returns it. Imports of `unnamed.DataCallback3` become `unnamed.UgcDataCallback`. Any Java callers, or modules shipped as prebuilt binaries that refer to the old class name, would break, and that still needs a look. The RouterService registration is keyed on the strategy interface, not on the callback, so it is probably unaffected.

Behaviour must not move. The comments in this class describe several quirks. Query's callback may arrive on another thread. Add rejects an empty list while modify does not. Delete only uses the first group. Only the add path maps -700 to -600. requestPatchAddByGroupType returns silently on empty content. All of these stay exactly as they are, because only the parameter types change.

For verification, the project has to build with no remaining reference to DataCallback3. A project-wide search should confirm that, including comments and KDoc. The existing tests around the strategies, the local store and the config parsers should pass unchanged. A small test should pin down that an object implementing the renamed interface can be passed wherever DataCallback or UgcCallback is expected. It should also check that onData followed by onComplete, and onError alone, still reach it, so the aliases are shown to resolve to the same type.